The test KDocs and comments label what they cover by job numbers, as in "Jobs 14, 15, 17, 18, 21" or "Job 18: …". Nothing in the code explains these numbers, so a reader can't tell from the tests what behaviour each one checks. The comments should describe the covered behaviour in plain words, here and in the other test classes that use the same labels.

In TimetableTest the class KDoc opens with "Jobs 14, 15, 17, 18, 21" before saying it covers stations, trips and saved trips through the timetable repositories. Each test's comment starts the same way. stationSearchAndNearbyStops says "Jobs 14, 21", tripSearchPagingAndSavedTripRefresh says "Job 15 (search, later page) and job 17 (…)", and favouriteConnections says "Job 18". The numbers point to a list that lives outside the code, so they mean nothing to someone reading the test. Most comments already have a plain description after the number, so I drop the prefix and keep that description. For the trip test I rewrite it as one sentence: a trip search with its later page, and a saved trip refreshed on a time tick.

I considered moving the numbers into test names or annotations instead. That would keep the dependency on the outside list, so I'm not doing it. The same cleanup applies to the other test classes that carry job labels, including CalsaRaMobileTest, CheckInTest, MfkDetailTest, TicketHubTest and OfferListTest. Where a comment names what it covers only by number, such as MfkDetailTest's class KDoc or TicketHubTest's, I write a short description of what the test exercises. Parenthesised mentions like "(another job)" go as well. Only comments change, so no test behaviour changes and no new test is needed. The suite should simply run the same as before.